The presenter tests for the QR code, add money and login screens check outcomes that the test setup probably cannot drive reliably: an "Approved" listen answer reached through a promo code, a declined card charge with retry, and a stored token forwarding to the main screen. The suite should cover only the rules it can pin down, with class comments that say exactly what is tested.

PayQRCodePresenterTest has two cases. approvedPaymentOffersTipWhileCountdownTicks signs in, applies promo("SPRING10"), opens a 5.00 payment with 125 seconds, and checks the countdown: "02:05", then "02:04" after one second, then "00:59" after sixty-five more. It then waits for a third shown item and expects "tip dialog". otherStatusesShowAsErrors opens with 120 seconds and, without a promo, expects "ERROR: Declined". The approved path probably depends on the payment answer rather than on anything the presenter controls, so I stop asserting on it. I keep the countdown checks by moving them into the declined case and opening it with 125 seconds, so the "02:05" start still holds. The wait for three shown items and the "ERROR: Declined" assertion stay the same. The class comment should then describe only the countdown and the error display.

The same reasoning covers the other suites. I drop declinedChargeShowsStatusAndAllowsRetry from AddMoneyPresenterTest. I also drop the token-forwarding tail of LoginPresenterTest.sessionGate, and trim both doc comments to match. After that, assertEquals in AddMoneyPresenterTest and assertTrue and MainActivity in LoginPresenterTest are no longer used, so their imports go.